The custom views mix naming styles: ItemView's constructor uses a snake_case local, view_root, where the project otherwise uses camelCase. Nearby views carry vague names and redundant casts. Local names should follow Java conventions so the code reads consistently, with no change in behaviour.

In ItemView the constructor inflates R.layout.view_item with no parent into a local named view_root. It adds that view to the FrameLayout, then looks up ivLogo, ivOperate, tvTitle, tvTip and vLine on it. Only the name is off. It is the lone snake_case local here, so I'm renaming it to rootView everywhere it is used. The inflate call, the null parent and the existing comment about ignored layout_* attributes all stay exactly as they are, because I'm not touching inflation behaviour.

The same cleanup belongs in DoubleRecyclerView, which has vague names and casts that are probably redundant. Its onItemClick parameters should become viewType, data and position, since their roles are unclear now. I'll still need to check that this order matches the DefaultAdapter listener signature. No behavioural test is needed. A compile and a quick check that the item view still renders and binds its children are enough.